The player abstraction and its basic operations (start, pause, seek, playing state, current position, duration) have opaque names. That makes track switching, subtitle sync and the player wrappers hard to read and review. Callers can only guess what each call does from the comments around it. I want the base player type, the plain Android media player type and these operations to carry descriptive names throughout, with playback behaviour exactly as it is today.

Today the subtitle track listener holds the player as the abstract base type. When it is an IjkMediaPlayerWrapper, it calls OooO0oo to pause, reads OooO0O0 minus 500 as the position, selects the track by index, then calls OooOO0o with that value and OooOo0 to resume. The final branch checks instanceof OooO0O0. What tells a reader these are pause, getCurrentPosition, seekTo and start is the wrapper bodies that delegate to IjkMediaPlayer and AliPlayer. I rename the base type to AbstractPlayer and the basic player to AndroidMediaPlayer, and give the methods their real names. I considered keeping the old names and adding delegating aliases or comments, but that leaves two names for each operation and adds no clarity. A plain rename keeps the call order and every value the same.

This has to happen everywhere at once. The base class gets the new signatures. Both IjkMediaPlayerWrapper and AliMediaPlayer rename their overrides, or @Override stops compiling. AudioTrackSelectionAdapter, AudioTrackSelectCallback, SubtitleSyncCallback and PlayerControlListener switch their field types and calls, including the video view's OooO00o(true), which becomes replay(true). Other callers probably exist and still need a look. Behaviour must not change, so a test should check that the ijk subtitle switch still calls pause, reads the position, selects the track, seeks to position minus 500 and starts, in that order. It should also check that the instanceof routing for ijk, MediaPlayerImpl and the basic player still picks the same branches.